In the approval flow management list, tapping a flow's applied-project count opens the applied list for projects. For a flow that is applied to all projects, this screen should say "已应用至所有项目". Today it does not. The project-count path judges the "all" case by whether the flow is applied to all departments, so a flow that covers every project but not every department opens an ordinary project list. Users then get a wrong view of where their flow is in effect. The project count should show the all-projects state whenever the flow applies to all projects, whatever its department setting is.

In ApprovalFlowListAdapter, tapping the project count builds an ApprovalFlowAppliedListActivity intent with type 2, the flow id, the project count and the approval stage. The boolean for "applies to everything" comes from item.isApply_for_company(). That is the department/company flag, so the project screen follows the wrong setting. A flow with apply_for_all_project true and apply_for_company false never reaches the "已应用至所有项目" state. The fix is to pass item.isApply_for_all_project() in that call. The argument position and the request-code choice stay as they are.

I am not adding logic inside the applied-list activity to work out the flag itself. The adapter already has the right field on ApprovalFlow, and the intent is the contract the activity reads, so the caller should send the matching flag for the list type it asks for. I still need to check that the department-count tap, which probably also uses createIntent with a different type, keeps passing isApply_for_company(). I also need to confirm that isApply_for_all_project() is actually filled in from the server response when the list loads.

The test has to cover the exact case that broke: the project flag is true and the department flag is not. In ApprovalFlowTest I create and save a travel flow and mark its stored record with apply_for_all_project. Then I return to the list so it reloads and tap tvAppliedProjectNumber on that flow's row. Next I build the started ApprovalFlowAppliedListActivity from the captured intent and assert that its texts include "已应用至所有项目". Because the department flag is left unset, the test fails with the old flag and passes only when the right one is sent.